The type names across the ads core are misleading, and the analytics reporter shows it. The class it builds and sends analytics requests with is called RequestTask. The exception it receives on load failure is RequestException. The future type used by service calls is ResponseFuture. These names no longer say what the types are, and the same request class is also extended by overlay, web-view and screen-info classes. The project is renaming these types consistently: RequestTask becomes KeyManager, RequestException becomes AdLoadException, and ResponseFuture becomes AdFuture. The analytics reporter has to follow so the build stays consistent and its behaviour does not change.

Today the analytics reporter types everything around RequestTask. buildRequest gets one from requestFactory.newRequest(). It fills in the placement from requestData.responseHolder.response, the request info from settings, and an event entry. sendRequest takes that object and, when settings.remote is set, reads getValue() as the URL. The individual event methods then either call runTask() directly or hand the request to sendRequest, depending on checks such as isMatchingDevice(), enabled and settings.remote. onLoadException takes a RequestException. None of this logic is wrong; the problem is naming.

Across the project the request-like class is being renamed to KeyManager and the load exception to AdLoadException. Other places show this already: TimeSource.build returns a KeyManager, WebViewParams, PopupOverlay and DeviceScreenInfo extend KeyManager, and ServiceCall.invoke now throws AdLoadException and returns AdFuture. Once the old names are gone, this file no longer compiles. The only choice is to update every declaration here: the buildRequest return type, the sendRequest parameter, each local request variable, and the onLoadException parameter.

I considered leaving thin aliases or subclasses under the old names so callers could migrate gradually. That would keep two names for one concept, which is exactly the confusion being removed, and Java has no type aliases anyway. A clean rename is simpler. Because onLoadException carries @Override, its parameter has to match the renamed interface method exactly, or the override annotation fails. The bodies stay as they are: the same putEntry, putPlacement, withRequestInfo and runTask calls, and the same guard conditions. That only works if the renamed type keeps those methods, which it should if this really is a rename. The requestFactory field's own type and newRequest's return type still need a check, to confirm they now produce KeyManager.

For verification, compilation is the main check. Beyond that, a test should confirm the behaviour is unchanged. A load failure delivered as an AdLoadException while enabled is true should still run a request. When settings.remote is false, the remote-only event path should return early. When it is true, sendRequest should still read the URL from getValue(). The remaining callers of the old names elsewhere also need a sweep.